Multi-line custom labels on the combined XY chart overflow their bubble. When a label contains "\n", each line is drawn below the one before, but the rounded background box is always sized for a single line of text. Later lines spill outside the box and can sit on top of the chart. The box should grow to fit every line, and single-line labels should look exactly as they do today.

Right now `bubble` is set from `boxTop - textHeight/3` down to `boxTop + textHeight + textHeight*2/3`, so its height depends only on `textHeight`. Later, the code splits `text` on "\n" and draws each line, adding that line's `getTextBounds` height plus 5 px to `spaceAdd` before the next one. The drawing walks down line by line, but the box never does, so every line after the first falls outside it.

My fix is to split the text before sizing the box. I sum bounds height plus 5 for every line except the last, which is the same step the drawing loop takes between lines. I add that sum to the bottom edge. I then move `words` and `boundsRect` up so the drawing loop reuses them rather than declaring them twice. A one-line label adds nothing, so the box is unchanged. I don't measure the last line, because the existing `textHeight` term already covers it.

A trailing "\n" is a possible edge case: Java's `split` drops trailing empty strings, so it probably adds no extra height. The Kotlin chart needs the same adjustment. A test should check that a one-line label gives the old bounds, and that each extra line adds its bounds height plus 5.